Some parameter names in the game details activity are vague or misleading. One is a generic placeholder in the X5 WebView init callback, one is `it` in the image-processing helper, and one is `selectedVideoUri` in a helper that resolves image content URIs. Readers have to guess what these hold. They should say what they contain, with no change in behaviour.

In GameVerticalDetailsActivity, the onViewInitFinished override takes a Boolean named `p0`, which says nothing. Its meaning is probably whether the X5 core is in use, so `isX5` fits. processImages takes its first argument as `it`, which reads like a lambda's implicit parameter. It then copies that into `uri` and converts it when PictureMimeType.isContent reports a content URI. getFilePathFromContentUri names its parameter `selectedVideoUri`, yet it queries MediaStore.Images.Media.DATA and its KDoc talks about image paths. That name is simply wrong and could lead someone to pass it video URIs.

I rename these to `isX5`, `imageUri` and `contentUri` and update the single uses of the latter two inside their bodies. The renames are local to each function, so nothing else needs to change. Call sites pass these arguments positionally, as far as I can tell, but I should check for any named-argument callers before renaming. No new test is needed: the build compiling, plus the existing image-picking flow still resolving content URIs to file paths, covers it.